In the favorite-leagues list fragment, the code that adjusts the empty state names two local variables `mLayout` and `mHint`. The `m` prefix is the project's convention for member fields, such as `mStateView` and `mDataBaseUtils`, so these locals read like fields and mislead anyone reading or editing the method. They should get plain local names, with the empty-state behaviour left exactly as it is.

Right now the method looks up the empty-state `LinearLayout` and the hint `TextView` from `mStateView`. It stores them in locals called `mLayout` and `mHint`, then sets layout params with x30 margins on the top and sides, centres the hint and sets its text to `favorite_leagues_empty_hint`. The code works, but the names are wrong for locals. In this class `m` marks fields, and a reader could easily take `mHint` for one. I'm renaming them to `emptyLayout` and `hint`. `emptyLayout` matches the `include_empty_layout` id and keeps it apart from the many other layouts a fragment deals with. I'm not promoting them to real fields, because they are used only during this setup and don't need to outlive it.

This is purely a rename. The lookups, the `RelativeLayout.LayoutParams`, the margins, the gravity and the text all stay the same, and nothing outside this block refers to these locals. That is worth a quick search before I finish. No new test is needed. A check that the empty hint still shows centred with the favorite-leagues text would confirm nothing changed.